The vertical slider image component misbehaves when its data is refreshed. Setting new data on the adapter can empty a list the caller still owns, so data elsewhere disappears. Video titles also sometimes stay hidden on reused cards. Refreshing should leave the caller's lists untouched, and every regular video card should always show its name.

The data-setting method in MGSVDisplayComponentSliderImageVerticalAdapter first clears the existing `dataList` when it is non-null, non-empty and a different object from `itemDataes`. It then stores `itemDataes` itself as `dataList`. So the adapter keeps a reference to the caller's list, and on the next refresh it calls `clear()` on that same object. The previous caller, which probably still holds the list as component data, silently loses its contents. The fix is for the adapter to own a copy made with `new ArrayList<>(itemDataes)`. After that, the later `clear()` only ever touches the adapter's private list. The identity check against `itemDataes` still protects the case where the caller passes the adapter's own list back. A null argument still fails here, but it already failed on the `size()` call that follows, so that behaviour does not get worse. The min(size, mDisplayCount) logic then works on the copy as before.

The second problem is in view binding. In the regular video branch, `mNewSeriesStationLayout` is set to GONE and the other views are made visible, but `mVideoNameText` only gets its text. Its visibility is probably turned off in another branch, so a recycled holder can show an empty title. I set it to VISIBLE alongside the others. A test should call the data setter twice with different lists and check that the first list is still intact. It should also bind a regular item into a holder whose name view was hidden and check that the name shows.